On the incubation (NewFunMoneyActivity) screen, a failed load leaves the pull-to-refresh header stuck. This is because only a successful load closes it, so the user cannot pull again to retry after a network drop. A failed load should end the refresh so a later pull can succeed. Tests need a way to simulate losing and regaining the network.

In NewFunMoneyActivity, loadData calls mPtrFrame.refreshComplete() only inside onSuccess. When the request fails, the callback falls through to the default onFailure, which presumably shows the timeout toast. The PtrFrameLayout stays in its refreshing state, so the next pull probably does nothing. The fix is to override onFailure in that callback so it calls refreshComplete and then delegates to super. That keeps the existing toast behaviour. I also update the doc comment, which currently says refreshComplete is reached only from onSuccess.

To pin this down, the test base class AppTest needs a way to fake a lost network. I can point Address.PROPERTY at a port nothing listens on: I open a ServerSocket on port 0, read its port, and close it. Then reconnect points the property back at server.port(). The test signs in, disconnects, and launches the activity. It waits for "网络连接超时，请稍后重试！！", reconnects, calls autoRefresh on rotate_header_list_view_frame, and expects incubation_balance to read "5000". One risk is that another process grabs the freed port, but that is unlikely.